On Android Q and later, opening a video folder can list videos from other folders as well. This happens when their bucket id merely contains the selected folder's id as a substring. The folder view should show only the videos whose bucket is exactly the chosen folder, so users are not shown unrelated clips.

Right now, on Q and above, YRD_VideoListFragment builds mSelection as BUCKET_ID like ? and wraps folderId in % on both sides. Those wildcards make the query a substring match, so a folder id of 12 also pulls in buckets 123 or 9120. The pre-Q branch matches by bucket display name with no wildcards, and the comment already describes the two branches as behaving differently.

The smallest fix is to pass folderId on its own, with no wildcards. A LIKE with no % or _ then behaves as an exact match on the id. The selection string can stay as it is, and the comment gets updated so it says neither branch adds wildcards. Switching to = would work too, but it is not needed here. A test should load a folder whose id is a substring of another bucket's id and check that only its own videos come back.